The hint block with the right-hand image no longer builds. Its dark-red-to-transparent glow still calls `GradientSphere` and the dp-to-pixel helper with their old parameter names and forms. The call needs to match the shared components' current API so the build passes and the glow looks the same.

Right now the hint block's glow calls `GradientSphere` with `side`, `colors` and `sizePx`. `colors` is a plain list of dark_red and `Color.Transparent`. The size comes from the `.dpToPx()` extension on the `_15sdp` dimension. The shared components have moved to a new vocabulary. Other call sites already use `dpToPx(...)` as a plain function, and another `GradientSphere`-style call passes colour stops such as `1f to Color.Transparent` together with `width`. So the needed parameters are `type`, `listColor` and `width`. I'll follow that instead of adding compatibility overloads, because overloads would keep two naming schemes alive while every other caller is converging on one.

The main edge case is the colour list. Turning two plain colours into explicit stops at `0f` and `1f` should keep the same even fade, though I haven't confirmed how the component spaced plain colours before. The other call passes `alpha = 1f`; I'm relying on the default here, which probably matches, but it needs a look. The `ComposableSingletons`-style holder name is unclear, but the call inside is what matters. A test or screenshot check should pin down that the glow keeps its size, its centre placement and its fade from dark red to fully transparent.